When an object's attribute can't be read, the snap-in puts the exception text into the host/user/password fields as if it were data, so the page shows a mangled error. The fields should be empty instead. Values with an empty host or user, or a password containing colons, should also survive intact.

Right now the read method in popPage catches SPIException and returns spiex.toString() as the attribute value. That text goes into page.setData, whose StringTokenizer splits on ":", so the exception's class name and message end up as host, user and password. The tokenizer also collapses empty fields, which is probably why setData treats a leading colon as "clear everything". So ":jdoe:secret" loses its user and password, "mail.example.com::secret" shifts the password into the user field, and "pa:ss" gets cut short. I'll log the exception and fall through to return attribute, which is probably still null at that point, so setData(null) clears the fields. I'll also switch to s.split(":", 3). That keeps empty fields and leaves any later colons in the password.

The existing behaviour where an object missing from the directory shows the exception in a TextArea on first start should stay. The popPage test should check that, then show a page for jdoe, re-start the snap-in on the ghost object with setActive(true), and expect getData() to be "::". The page test should round-trip the empty-host, empty-user and colon-in-password cases, and keep checking that null clears the fields.